Every lookup through `ServiceLocator.getInstance().get(SomeClass.class)` has to be cast back to the class that was just passed in. The casts are noisy, repeated across many fragments and activities, and easy to get wrong. The lookup should hand back the requested type directly, so callers can use the result without casting.

Today callers such as the impression-tracking loop here write `(ImpressionTrackerImpl) ServiceLocator.getInstance().get(ImpressionTrackerImpl.class)`. The class literal already says which type is wanted, but the result still gets cast. That suggests `get` is declared to return a plain `Object` or some base type. The fix belongs in the locator: `get` should probably be typed on its class argument, so the return type follows from it. Then every call site can drop its cast: here, in the other fragments, in the activities, and for `DeferredRunner`, `SavedFilterManager`, `SharedElementBundle` and `SearchHistoryApi`. I prefer this to keeping the casts or adding a getter for each service. A typed `get` scales to any registered class and keeps every call site on the same pattern.

The one behavioural point is where a mismatch shows up. If the object registered under a key isn't an instance of that class, the failure moves from the caller's cast into the locator, or into the assignment. The locator's registration and storage still need a look to confirm keys always map to matching instances. A test should pin down that `get(X.class)` returns the registered `X` instance unchanged. Beyond that, the call sites only need to compile without casts.